The view-finder helpers for the EPUB reader screen do not resolve against the project's resource ids. Every lookup in EpubViewFinderKt goes through R.identifiers, while Android layout ids are normally reached through R.id. The same kind of mismatch appears across the reader code, where other finders use R.Id or R.id_2. As long as these references point at a nested class that probably does not exist, the module will not build, and the reader's web view, pager, loading view and text views cannot be found. Every finder should reach its view through the standard id class.

Each public method in EpubViewFinderKt checks that its receiver is not null with Intrinsics.checkNotNullParameter. It then calls ViewFinder.find with the view, a layout id and the expected class: RelativeLayout, EuReaderWebView, LinearLayout, LoadingView, two TextViews, FrameLayout and WebViewPager. The ids themselves (o00oOOo, o00O0o0, o0 and the rest) are odd-looking but plausible resource names. What is wrong is the container they are read from. R.identifiers is not the nested class Android generates for view ids; that class is R.id. The sibling files fail the same way with R.Id and R.id_2, so this is one naming fault that runs through the reader helpers, not something peculiar to this file.

One alternative is to add an alias class named identifiers, Id or id_2 that forwards to R.id. That would leave several names for the same thing and ties the code to a hand-kept shim. The generated R class is the single source of truth, so I will point every reference at R.id and leave each id name and requested class exactly as they are. The rule is to change only the qualifier. If I renamed an id or swapped a class by mistake, the helper would quietly return the wrong view or fail its cast, and some of these names differ by a single character.

The same correction belongs in ReaderViewFinderKt, FendeVanKt, ReaderExplainPopupViewKt and ActivityCommonReaderKt, and probably in other reader files that build the same way. Once all of them are done, a search for R.identifiers, R.Id and R.id_2 should come back empty. I should also check that each id name actually exists in the layouts under R.id. A name that used to sit behind a broken qualifier could still be missing and would only show up once the qualifier is fixed.

The first check is that the module compiles. Past that, a small instrumented test should inflate the EPUB reader layout and call each finder. It should confirm that each one returns a non-null view of the expected type, especially findReaderWebView and findWebViewPager, because the reader depends on them most.